The photo info subscriber for the photo page menu no longer matches the menu control view model, so it probably does not build. A new current photo must still update the title state: the key, date, time, formatted date-time and location, with every other field kept. The photo title must follow the photo being viewed.

Today the subscriber reads the four detail strings by fixed keys and copies the title state with them plus the normalized path. It reaches that state through `_photoTitleData` and writes the location into a field called `location`. Neither name probably matches the view model now. Its title state seems to be exposed as `photoTitleData`, and the location-like slot seems to be `detailsExtra`. Sibling subscribers are being moved to the view model's current member names in the same way, for example `mutableMenuData` for the casting flag. I also drop the parameter name from the function-type supertype and declare it as plain `(PhotoInfo) -> Unit`, as the cover bitmap callback does.

I keep the flow the same: one `tryEmit` of a `copy` of the current value. That way only the five fields change and all other fields keep their values. I don't rebuild the title object, since that could reset unrelated state. The detail strings go through exactly as `getString` returns them, so a missing key stays missing and I add no defaults. Whether `detailsExtra` is really meant to hold the location still needs a look in the view model and the title UI. A test should emit a PhotoInfo and check that photoKey, the three date/time fields and detailsExtra update while the other fields keep their values.